When the screen opens with an explicit autoplay track index, it starts that track unconditionally. If the service is already playing, or is paused on this same playlist, playback restarts or jumps. The explicit track should obey the same rule as the default first-track autoplay.

Right now, after binding to the audio service, the code checks autoPlayTrackIndex first. If it is non-negative, playTrack(autoPlayTrackIndex) runs with no guard at all. The autoPlayPending branch is different: it plays track 0 only when audioService.isStopped(), or when isPaused() and the service holds a different playlist. So opening the screen with a track index while the service is already playing restarts or switches audio. Opening it while the service is paused on the same list loses the paused position. Nothing guards against either case.

I'll move the isSameAs comparison above both branches and wrap the explicit-track call in the same stopped-or-paused-elsewhere condition. I'll write a second copy of the check. Both flags must still be cleared even when nothing plays, so autoplay can't fire later. The same fix is needed in the sibling Radio activities. Tests should cover four service states for an explicit index: stopped, paused on another list, paused on this list, and playing. Playback should start only in the first two.